The cart validation step no longer builds against the current cart models and utilities. It calls a list helper and reads a summary field that no longer exist. It should build again and keep filtering out empty groups and tagging each item with its group's summary identifier.

CartValidator.run collects the cart groups from MenuInteractor, drops groups whose item list is empty, and builds a CartItem for each item. Each CartItem carries the item id, the quantity and the group summary's resId. The project's other cart code is moving to clearer, current API names: setPeekHeight, itemCount, notifyItemChanged, setItems. This file still uses ListUtils.isEmpty and summary?.resId, and those no longer match what the shared utilities and models expose.

The fix is to call ListUtils.isNullOrEmpty and pass summary?.id. The groups to drop need to stay the same, so I should confirm that isNullOrEmpty treats a null list the way isEmpty did. That way a group with null items is still dropped. I also need to check that summary.id is the same identifier resId held, and that it fits the type CartItem expects. A null summary still passes null through the safe call. A test should feed in groups with null, empty and filled item lists and check which CartItems come out and their summary ids.